The parameter names in the SNS login helper do not match what is passed through them. Platform helpers hand over an SNS id and an email, but the helper calls these a platform name and an id, and the callback calls them an id and a token. The value passed to completion is called a "type" though it is probably the account id, and error codes are also called "type". This misleads anyone who implements the login callback or follows the pair-login flow. Make the names describe the real values, with no change in behaviour or argument order.

Today the helper's protected onSnsLogin takes (platformName, id), passes both straight to mCallback.onSnsLogin, and, unless the callback claims the login, calls requestPangLogin(snsType, snsId). That builds a RequestLogin from getLoginPlatformName() plus those two values. The abstract callback declares the same pair as (snsId, snsToken). The Google helper calls onSnsLogin(account.getId(), account.getEmail()). The Naver helper parses an id and an email from the profile response and probably passes them the same way. So the first value is really the SNS id and the second is really an email. Every layer names them differently, and none of the names fits the second value.

Completion has the same problem. onSuccessPanglogin takes (loginCode, userToken, type, msg, returnable) and calls onCompleted(type, userToken), which goes on to mCallback.onCompleted(type, userToken). LoginManager's onLogin hook has the shape (type, accountId, userToken), which suggests the string passed alongside the token here is the account id rather than a login type. Before I rename it I still need to look at what onResponse actually pulls out of RequestLogin for that argument. The error path uses "type" for what is an integer code, and the manager's onError calls the same value typeError, so I'll call it code, or errorCode in the manager.

I'm renaming the parameters and leaving the values and their order alone. I could reorder arguments or add a small holder for id and email, but either would change the abstract callback's shape for every implementer and gains nothing. Renames keep the contract the same at runtime: the abstract callback methods keep their types and arity. Implementers that override them will keep compiling, though their own parameter names will still be the old ones until someone updates them.

onWithdrawLogin gets a small cleanup. It copies userToken into a local final userToken1 only so the anonymous OnClickListener can capture it. Marking the parameter final does the same thing without the extra local. The boolean becomes returnable, matching the name onSuccessPanglogin already uses for the value it passes in. The dialog still receives that flag and RequestRecover still receives the same token.

Some related spots should get the same treatment so the vocabulary stays consistent. LoginManager.onError and its override in LoginManagerImp should use errorCode, and the SDK log's "code" entry should keep its key. The Naver task's response string reads better as content, which matches onPostExecute. The Google catch variable can be e. The Firebase and Naver OAuth instances can be used inline instead of held in one-off locals. I also want to check that RequestLogin's constructor names its second and third parameters as the SNS id and the email, and that the order there matches.

Since behaviour should not move, a test should pin down that the values pass through unchanged. Given an id and an email, the callback's onSnsLogin should get them in that order. When it returns false, RequestLogin should be built with the platform name, the id and the email in that order. On a "normal" login code, onCompleted should get the same account id and user token that reached onSuccessPanglogin. The withdraw confirm path should still send the original token to RequestRecover.